UiTypedHolder still goes through the project's own launch wrapper and job types (Launcher.launch, CancelHandle/RunningJob) to start and cancel the coroutine in seekBy and reset. Other classes are being moved onto the plain kotlinx.coroutines API. This one should do the same: launch the work in its scope with the default start, hold the result as a kotlinx Job, and cancel that Job. It needs to behave exactly as it does today.

Today reset casts the stored field first to RunningJob, keeps it as a CancelHandle and calls cancel(null) when it is non-null. seekBy does the same cancel, then builds a Coroutine2 and stores the result of Launcher.launch(scope, null, coroutine2, 3) back into first, so the next reset or seekBy can cancel it. I want to use kotlinx's Job and BuildersKt.launch directly. The reason is consistency with SelectionHighlighter, ToggleChangeHandler and PointerInputNode, which are getting the same treatment.

The trailing int in the old call is probably a defaults mask. In the sibling classes, a mask of 3 maps to an empty context with CoroutineStart.DEFAULT, and a mask of 1 maps to UNDISPATCHED. So this call becomes launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine2), and the launch is still not undispatched. Both cast sites have to change to (Job) first, together with the imports. Those are BuildersKt, CoroutineStart, Job and EmptyCoroutineContext. I am also adding a Function1 import.

The null check still matters, because first stays null until the first seekBy. Whether the old wrapper types are used anywhere else needs a look. A test should pin down two things. Calling reset() before any seek must not throw. A second seekBy must cancel the Job stored by the first one and leave a new active Job in first.